In ItemDefinePlugin, some local variable names make the field-alias and display-name code hard to read. The loop that rebuilds a dotted field alias uses an awkward counter name. The display-name resolver holds the base data property and its entity type in variables with numbered, opaque names like bdProp2 and bdType2. Readers have to work out what each one holds. The variables should have plain, descriptive names, in line with the naming cleanup going on in neighbouring plugins. Behaviour must stay exactly the same: the same aliases and display names, including the empty result when nothing matches.

The alias-building code splits a field name on dots. When there are more than two parts, it starts a StringBuilder from fieldName[1]. It then appends a dot and each later element, from index 2 up to but not including fieldName.length. The loop counter there has a poor, unclear name, and the usual j reads better. Nothing about the bounds or the order of appends changes. The result is still every part from index 1 onward, joined with dots.

The display-name resolver has the same problem in a bigger form. It declares a MainEntityType called bdType2 before branching on whether dtProp is a BasedataProp or an EntryProp. Inside the BasedataProp branch, and again inside the loop that looks for a nested base data property matching baseDataProp, it casts to a local called bdProp2. Neither name ever had a "1" partner, so the numbers only confuse. I'll rename these to basedataType and basedataProp.

The two basedataProp locals sit in separate scopes, the if-branch and the later loop body, so reusing the name causes no clash. basedataType stays a single variable declared at method level, because both places assign it. I'm not adding a more specific name for the nested case, because both places hold the same kind of thing. One consistent name matches how the code reuses the outer variable.

The displayName assignment must keep the same fallback order: the display name when it is non-null, otherwise the alias. It should refer to the renamed property. This is a pure rename, so the compiler catches any missed reference.

Existing tests, or a quick check, should confirm two things. A two-part base data value still gives the first and second names joined by a dot. An unmatched value still returns the empty string. An alias with three or more dotted parts should also come out unchanged.